Several comment-screen callbacks, and similar code elsewhere in the app, call setVisibility with bare integers like 8 and 0. Comments beside them explain that 8 means View.GONE and 0 means View.VISIBLE. The bare integers make the show/hide logic hard to read and easy to get wrong when editing. We want every one of these visibility calls to use the named Android visibility constants. The code should then say directly what it does, without a reader decoding the numbers. Nothing should change at runtime: the same views show and hide in the same conditions.

In CommentsPageCallback, the branch for the first page checks whether page is 1 and commentItems is empty. If so, it hides recyclerViewComments and shows emptyLayout. Otherwise it does the reverse, and then clears loading. A second branch repeats the same toggle after every outcome, errors included. The suggestion branch hides noCommentsView when suggestionItems is empty. All of these pass 8 or 0 to setVisibility, and the comments spell out what the numbers mean. That is the whole problem: the behaviour is right, but the intent lives in prose instead of in the code.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants equal the literals, so the compiled behaviour is the same. I'm not adding a helper such as setShown(view, boolean), even though the paired toggles invite one. A helper would change the call structure across many files and mix refactoring into what should be a mechanical rename. I also have to map each value exactly: 8 to GONE, 0 to VISIBLE, never INVISIBLE, which is 4. Picking INVISIBLE would keep the empty layout taking up space and quietly change the layout. The comments that explain the numbers become redundant. I'll probably leave them for now and trim them in a later cleanup.

The same pattern appears in other places: CommentsDetailCallback, ProfileAppBarListener, UploadPostCallback, HeatMapFragment, BlockedListCallback and PostJoinRequestCallback. Each one that lacks the import needs android.view.View added. HeatMapFragment already implements View.OnClickListener, so View is presumably imported there already. I should search the project for any remaining setVisibility calls with integer arguments so none are missed. A behavioural test can pin down the empty state: page 1 with no comments shows emptyLayout as GONE-free and VISIBLE while the recycler is GONE, and a non-empty list gives the reverse. That test should pass the same before and after.